The scan detectors talk to the UI handler using bare integer message codes: 20–27 for the scan stages, 37 to start the progress animation and 38 to stop it. Nothing shows what these numbers mean, and they are repeated in every detector, so the codes are hard to read and easy to get out of sync with the handler. The codes should be given shared, named values that every detector and the receiving handler use, with no change to scan behaviour.

In BatteryDetect.detect() the handler gets message 23 to announce the battery stage. It then gets message 37 with a progress object carrying end 80 and a period taken from the stored battery_time, with a fallback of 500. At the end it gets message 38, and a fifth of the elapsed time is saved. The other detectors follow the same pattern: Storage sends 21, Misc 22, Hardware 24, NetCheck 25, Devices 27 and Software 20, and all of them use 37 and 38 for progress. These are magic numbers spread across seven classes. I could give each class its own private constants, but that would copy the literals again and still leave the handler side unconnected. A single shared set of names in com.vivo.sda.utils.Constant, which BatteryDetect will import alongside LogUtils, fits better.

Each name must keep the exact integer it replaces. The switch in the receiving handler is outside these detectors, so it probably still compares against literals and needs a look so it can use the same names. The obtainMessage payloads and the period arithmetic stay as they are. A simple test should assert that each Constant value equals the old literal (SCAN_BATTERY 23, SCAN_PROGRESS_START 37, SCAN_PROGRESS_STOP 38, and so on) and that a detect run still posts its stage, start and stop messages in that order.